Many activities each have a method called checkAutoSignLate, and none of them has anything to do with auto sign-in or lateness. In RecommendActivity it just stores a per-user "recommend" flag. The misleading name makes the code hard to read. Each such method should be renamed to say what it actually does, with no change in behavior.

In RecommendActivity, checkAutoSignLate gets the preferences and the current Contact. If there is a contact, it saves true under "recommend" plus the contact's serverId. With no contact it does nothing. The local variable autoSignLate holds that key. Neither name matches the behavior. The same name turns up in many other activities, where it does unrelated work: reading extras, building views, setting up an image loader. So the name tells a reader nothing. I'll rename this method to markRecommended and the local to recommendKey. The other activities each get a name that describes their own body. One shared name wouldn't fit, because the bodies differ.

This method is public, unlike most of the others. Outside callers could exist, so I still need to search the project for them before renaming. The call site in onCreate must change with it. The key string, the serverId concatenation and the null-contact path all stay exactly the same, so existing stored flags still match. A test should check that with a contact whose serverId is 42, "recommend42" is saved as true, and that nothing is saved when there is no contact.